Several imports in this file point at packages that no longer hold those types: binderbase, configtree, dynamicwrap.ObjectHandle, handlers, safeparcel and validation. Other files now take the same types from their new homes, so this file stops compiling. It should import RemoteProxy, ConfigNode, ObjectHandle, ErrorHandler, ParcelWriter and NullChecks from the same places everything else uses, and its behaviour should not change.

This file imports RemoteProxy from binderbase, ConfigNode from configtree, ObjectHandle from dynamicwrap, ErrorHandler from handlers, ParcelWriter from safeparcel and NullChecks from validation. Neighbouring files now use remote.RemoteProxy, app.errors.ErrorHandler, the gms IObjectWrapper aliased as ObjectHandle, and app.checks.Checks aliased as NullChecks. The old package paths are probably gone, so these references no longer resolve. I'll point each import at its new location. For ObjectHandle and NullChecks I'll use an import alias ("as") so the bodies of the file's members don't need touching. WrappedObject stays in dynamicwrap; that looks right but still needs a check.

I'm choosing aliases over renaming every usage because it keeps this a change of imports only, which is easier to review and matches what the other files do. The risk is that an aliased type has different members or signatures from the one it replaces, for example the Checks methods. So I have to confirm that every call NullChecks and ObjectHandle make still exists on the new types. A successful compile of this file is the main test. Any existing tests that use the delegate casts should still pass unchanged.